The search bar's callback interfaces are named bCallBack and cCallBack. These names say nothing about what they do: one handles the back button, the other handles tapping a history entry. Every search screen that uses them is harder to read because of this. They should get descriptive names, and all the search screens should keep working exactly as they do now.

SearchActivity registers two anonymous listeners of these types on its SearchView. A cCallBack whose tagSearch runs a search when type is 1, and a bCallBack whose BackAciton calls finish(). The interface doc comments show what each one means: bCallBack is "tap back", and cCallBack is "tap an entry in search history". The letters b and c carry none of that. I'm renaming them to BackCallBack and TagSearchCallBack, because those names match the setters setOnClickBack and setOnClickTagSearch. I'm keeping the method names tagSearch and BackAciton, misspelling included. Changing them would also touch every anonymous implementation, and that is a separate cleanup.

This is a pure rename, so it has to land everywhere at once. The two interface files, the fields and setters in SearchView, its class comment, SearchMyLibraryView's setters (probably), and each activity's imports and anonymous classes all change together: LatentSearch, ForwardSearch, SearchLabel, SearchEmployeeTask, SearchMyLibrary and this one. A leftover reference anywhere else is caught by compilation. No behavior changes, so no new test is needed. A successful build, with back still finishing the screen and a history tap still searching, confirms it.